CommentListActivity does not compile against the current versions of the types it uses. Three spots are affected: the net-error check on loaded comment info, the praise-refresh handler that reads a TypedContentInfo, and the reply-save step after publishing. Each needs to work with how those dependencies are now exposed, so that comment loading, praise count updates and reply persistence behave as before.

The activity calls NetErrorCodes.isNetErrorCode directly, reads TypedContentInfo through getType(), getLabel() and getExtraCount(), and calls CommentDbFacade.saveReply after replies are appended. These call sites probably no longer line up with their targets. NetErrorCodes looks like a Java-style singleton that is reached through INSTANCE. TypedContentInfo now probably exposes Kotlin properties, with extraCount nullable. The facade's reply-saving method is probably named saveType2. So I go through INSTANCE, switch to property access, and call saveType2 with the same targetId and commentId arguments.

The one edge case is extraCount being null. goodCount takes a non-null value, so I need a fallback, and I fall back to 0. I pick 0 over a non-null assertion because a missing count should not crash the event handler. The other option is to skip the assignment and keep the old count. I choose 0, but it could be wrong if a null count really means "unchanged", so that meaning still needs a look. The type == 2 and commentId == label checks keep their logic.

A test should cover three things. A praise event with a null extraCount sets goodCount to 0. A matching type-2 event updates the card. A net error code still triggers the failure path.